The view model these helpers extend has been renamed, and the preference-reset extension still targets the old `LauncherViewModel` type, so it no longer matches the rest of the app. The reset also needs to be startable through the same task interface that other suspend jobs are being given. Without both, callers cannot launch it the way they launch the others.

Right now `resetPreferences` is a suspend extension on `LauncherViewModel`. It clears `prefs.usage`, sets `destination` to null, and calls `repository.refresh(first, second)` when `controls` is true. Other code in the project now uses `MainViewModel`, so I retarget the receiver and the import. The body stays as it is.

The sibling jobs (restore, bundle loading, the photo savers, startup) are each getting a small class implementing `N1.e_2`. Its `k(p1, p2)` wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. I follow that shape here as `ScanTask` rather than inventing another launch path, so the scheduler treats every job alike. The class holds the view model, prefs, flag, both ints and the destination state. It accepts a `completion` continuation but never uses it, same as the others. The meaning of `N1.e_2` is unclear, so I match the pattern exactly. `p1` is ignored. A test should invoke `k` with a continuation and check three things: `usage` is cleared, `destination` becomes null, and `refresh` runs only when `controls` is true.